The inbox row composable works, but it is hard to read and to maintain. Its click, accept and reject callbacks, its swipe threshold, its swipe-state derivation and its restart handling all go through helper classes with unclear names. Some of these come from unrelated areas, such as the settings screen and biometric UI code, so the inbox item is tied to those modules for no good reason. One state value is named as if it were about reminders when it really tracks swiping. I want the row's logic to be self-contained and clearly named, with no change in behaviour.

Today InboxItem builds its remembered callbacks by creating shared helper objects. IndexedStateCallback handles the room click, RoomInvitationCallback handles reject, and an unclear androidx.compose.foundation.b_2 handles accept. A SwipePositionalThreshold object supplies the swipe threshold. The derived "is swiping" state comes from a helper in androidx.biometric.internal.ui. The divider's restart lambda is a SettingsSectionContent instance with kind 1. None of these helpers say what they do at the call site. The divider's dependency on the settings package is the worst case, because it pulls settings code into the inbox for a plain restart. I want each piece to say what it does where it is used.

For the three row callbacks I will write small lambdas that ignore their argument and call the handler with currentItem.value cast to InboxPreview. Reading the state when the lambda is invoked, not when it is created, keeps the current semantics: the callback always sees the latest item, even if the remembered lambda is reused. The remember keys stay exactly as they are, both the dirty-flag checks and composer.O(currentItem), so invalidation does not change. The swipe threshold becomes a lambda that takes the distance and returns dismissThreshold. The derived state becomes a derivedStateOf over swipeState.dismissDirection != SwipeToDismissBoxValue.Settled, keyed on swipeState.progress. Because that value is true while a drag has a direction, the name canSetReminder is misleading, so I will rename it to isSwiping and pass it along under that name.

For restarts, the placeholder branch currently uses its own InboxItemPlaceholderRestart. I could write a second restart class just for the full row. Instead I will add one class that re-invokes InboxItem with all the same arguments and with changed or 1 passed through updateChangedFlags, and use it in the placeholder branch. It is a class and not a capturing lambda because the argument list is very long, and a named class documents it better. The divider is small, so an inline lambda that re-calls InboxItemDivider with the same forced flag is enough there. The placeholder row itself will be emitted through invokeLowered with PlaceholderRow. The current unclear f2.c_2.f call hides what gets drawn.

There is one edge case in the placeholder path. When item is null, the restart must still carry every argument, so that the next recomposition can render the real row once the item arrives. I will check that the argument order in the new class matches InboxItem's signature exactly, because a mismatch between two parameters of the same lambda type would still compile.

Other files need changes too. The settings module's SettingsSectionContent kind 1 stays, because AppearanceSettingsScreen's private preview still uses it. RoomInvitationCallback, InboxItemPlaceholderRestart and SwipePositionalThreshold probably end up unused, and I need to check whether other callers remain before deleting them. PlaceholderRow and invokeLowered have to be reachable from this file. The imports of IndexedStateCallback and SettingsSectionContent go away.

Tests should pin down behaviour, not structure. Clicking a row, accepting and rejecting should each call the right handler with the current item, including after the item updates without the callback being recreated. A row that starts as a placeholder should become the real row when its item appears. Swiping past dismissThreshold should dismiss. isSwiping should be true during a directional drag and false when the row is settled. The divider should still recompose correctly when it is invalidated.